Many activities, including the tour programme screen, purchase-of-property, pension-benefit and festival-advance forms, still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, Button and so on. The casts add nothing and produce redundant-cast warnings that bury real ones. The code is also inconsistent: some lookups in the same method already go without a cast. The wanted outcome is that view lookups in activities and in inflated dialog views read uniformly without the casts. Screens and dialogs must behave exactly as they do today.

Today, TourActivity's init method binds its status text, tour programme labels, the layout containers, the Total, save and draft views, the effort EditTexts, the back icon and the calendar RecyclerView. Every one goes through a cast such as (TextView), (EditText) or (LinearLayout) in front of findViewById. The calendar-day dialog does the same on DialogView for its submit and cancel buttons, the day label, the particulars box and the four fields it stores on the activity: edt_diseCoce, edt_visitedName, purpose and schoolOffice. The office-movement dialog and the later final-save dialog cast all of their spinners, the radio group, the lay_ containers, tvsaveFinal and action_type. The search dialog casts its title, label, search box, button and result view.

These casts are leftovers from when findViewById returned a plain View. Both the Activity and View versions now return a generic type that is inferred from the assignment target, so the cast tells the compiler nothing it doesn't already know. FestivalAdvanceActivity already proves this builds here: spinEmpType, spinSimAdvance, spinReligion and spinStatusRepayAdv are assigned without casts, right next to lines that still cast. That mix is the inconsistency I want gone, and the redundant-cast warnings are noise.

I'll simply drop the casts and leave everything else alone. A move to view binding or an annotation-based binder would also remove them, but that means layout and build changes plus touching every field declaration, which is far more than this cleanup needs. The comment in the dialog code says those views are stored in activity fields, so later callbacks write into whichever dialog opened last. That is a separate structural matter. The office spinner in onLoadActionDropDown with type "Y" and the search-result click still depend on those fields, and I won't change that here. The six-column GridLayoutManager and its comment also stay as they are.

Edge cases come down to type inference. Every call I touch is a direct assignment to a field or a typed local, so T is inferred from that declared type. A call used in a wider expression, or passed straight to a method, would need an explicit type witness, but none of these are. Chained use like tvsaveFinal.setVisibility comes after the assignment, so it is unaffected. There is one subtle case where a cast names a narrower type than the field, as with tvPurchaseSave = (Button) in PurchaseProperty. There the cast currently checks Button, but afterwards the check is only against the field's declared type. I'll look at those declarations. If a field is wider than its old cast, I'll decide whether to narrow the field. Otherwise behaviour only differs if the layout were wrong.

The same mechanical edit goes through PurchaseProperty, PensionBenefit, FestivalAdvanceActivity and the other activities with this pattern. Once no cast to that type is left, some imports may become unused. That applies to Button, Spinner, RadioGroup and the layout classes in particular. I'll check each file's imports, because they are probably still needed for the field declarations.

There's nothing meaningful for a unit test to pin down, since the compiler enforces the change. What I'll verify is a clean build with the redundant-cast lint warnings gone for these files. Then I'll do a manual pass through each screen: open the tour calendar, tap a day, open the office dialog and the search dialog, and reach final save. Each dialog should inflate and wire its views without a ClassCastException or null lookup, and the forms should save as before.